In the product type list, each category row hardcodes its background and unselected text colours. If the app's palette or theme changes, these rows fall out of step with the rest of the UI. The rows should take their colours from the app's shared colour resources, so they stay in line automatically.

TypeListAdapter's bind step picks colours with literal ARGB ints. The selected row gets 0xFFFFFFFF, an unselected row gets 0xFFF2F2F2, and text is either 0xFFFF5000 or 0xFF333333. Those values duplicate what should live in the colour resources. I'll resolve the background from R.color.white or R.color.bg and the unselected text from R.color.text, using ContextCompat.getColor with the adapter's mContext. That needs an import of android.support.v4.content.ContextCompat. I use ContextCompat rather than Resources.getColor(int), which is deprecated from API 23 and ignores theme. The orange selected text colour probably has no resource yet, so I leave that literal for now.

Before switching, I need to check that white, bg and text exist in colors.xml and probably still match F2F2F2 and 333333, so nothing changes visually. A test should pin that a row whose name equals mSelectItem shows the white background and orange text, and that any other row shows the bg and text colours.